Screens that call a protocol's pushString or pullString have to cast the result to ResultMessage (or to String for the token request) by hand. A wrong cast only fails at runtime. The protocols should hand back their declared result type, so callers need no casts and the compiler catches mismatches.

In GSearchAddContact, two requests build a map with pageSize and the stored userid. One looks like the load-more path and the other the first search. Each passes the map to searchAddContactProtocol.pushString and casts the return to ResultMessage before parsing it in a try block. The same pattern shows up in other activities, such as the login and contact calls in G3Login and the collect call in GPublicWebView, where the token result is cast to String. The cause is probably that the protocol base returns an untyped value, so every caller repeats a cast the compiler cannot check.

I want each protocol to declare the type it produces, most likely through a type parameter on the shared base. Then the casts here and in the sibling screens can simply go away. Keeping the casts would still compile, but it hides mismatches and leaves noise everywhere. How each call handles its result stays the same, including the status check inside the existing try blocks.

Whether pushString can return null on a failed request is unchanged by this work and still needs a look. The other callers of pushString and pullString across the project have to compile against the typed signatures. A check should confirm that both search paths still parse results exactly as before.